The ColumnInfo2 constructor takes column metadata bytes under names that say nothing about what they hold: infoMask0, infoMask2, and a local called normalizedType. Anyone reading the code has to reverse-engineer from the bit tests and the comments that the first byte is a user type code, the third is a set of status flags, and the boolean marks variable-length char or binary columns. Please give these descriptive names so the constructor can be read and maintained safely. Behavior must not change.

Right now the constructor reads two of its four trailing bytes. infoMask0 is compared against 2 for NATIVE_CHAR and 4 for NATIVE_BINARY. Either match sets a boolean that is passed to NativeTypeMap.toNativeType, and the comment says that makes it return the variable-length code. infoMask2 is used as a bit set: bit 0x1 drives nullability, bit 0x8 clear means isNullable, and an exact value of 16 on int4, int8 or decimal marks the column as an identity. Those uses make it clear the first byte is a user type and the third is a flags byte. The boolean is really "variable length", not "normalized". The current names hide that.

So I'm renaming the parameters to userType and flags and the local to variableLength, and updating the two comments that mention the old names so they stay accurate. The other two bytes, unused and unused2, stay as they are because nothing reads them. I'm not splitting flags into named bit constants or rewriting the identity check as a bit test. The exact-equality check on 16 is deliberate per its comment (0x11 or 0x18 must not count), and changing its form risks changing behavior. This is a rename only.

Parameter names don't affect Java call sites, so callers shouldn't need changes. Still, I'll grep for any javadoc @param tags elsewhere in the file that still say infoMask0 or infoMask2. The existing tests are enough here. If there's one for this constructor, it should keep asserting that char with user type 2 gets the variable-length wire type, and that flags of 0x11 do not make an int4 column an identity.